The sponsors screen loads its data on a background thread, and that thread writes the sponsor group list and the sponsor-by-id map directly into fragment fields. The list adapter reads those same fields on the main thread. So the UI can see a half-built list, or a list that does not match the map, while a load is still running. The loaded data should become visible to the adapter only on the main thread, as one finished, consistent pair. Other screens that load the same way need the same treatment.

Right now the loader runnable fills sponsorGroups in place: it assigns a fresh ArrayList to the field and then calls addAll for the main and other sponsors. After that it assigns sponsorsById from SponsorQueries.getSponsorsById, then sends message 1 to uiHandler. On message 1 the handler sets the adapter on sponsorList. The adapter reads sponsorGroups and resolves each child row through sponsorsById, so every entry's id has to be in the map. Because the fields change off the main thread, a redraw during a reload can see groups that are still filling, or groups from the new load next to the old map. It is a data race with no guarantee of visibility.

My fix is to build everything in locals on the worker: an ArrayList of groups and a Hashtable by id. I put both in msg.obj as an Object array, and the handler assigns both fields before it calls setAdapter. That way the pair is published together, on the thread that reads it. I could add synchronization around the fields instead, but the adapter reads them all the time and the handler already exists for this handoff, so passing the data through the message is simpler.

The null handling stays the same: when a query returns null, that group is just skipped, so the list can end up empty. A test should check that the fields stay untouched until message 1 is handled, and that the groups and map are then replaced together. VenueOtherFragment and AgendaStreamsFragment load the same way and get the same fix.